On page 2's write game, tracing one stroke of a letter also drags the neighbouring, joined stroke segments out of shape, because segments built from the same SVG point share that point. Each segment should keep its own points so that moving one leaves the others untouched.

BezierSegment's four-point constructor stores the Vector2 references it is given as they are. When the SVG parser builds joined segments, one segment's end is probably the very same Vector2 object as the next segment's start. Any later mutation of one segment's point, such as a move or translate, then silently shifts the other segment too. Only clone() avoids this, because it passes cpy() of each point into the constructor.

I'll make the constructor itself copy all four points with cpy(), so every caller gets independent segments. This is better than fixing the parser alone, since any other caller that shares points would hit the same bug. clone() then just passes its own fields, because the constructor already copies them, and copying twice would be wasteful. Callers that relied on the shared reference, mutating a vector after construction and expecting the segment to follow, would break. I need to look for those. cpy presumably handles null, as the default constructor leaves the points unset, but I should check that. A test should trace the first stroke on page 2 and check that the drawn curve and the arrow follow it while the next path's start point stays put.